In the link-up request list, a request whose group list is empty gets no request text from the branch that builds it. For these rows the code never reaches the "not exactly one friend" text, including the join-request display when `showJoinRequests` is on. Requests with no link group should be treated like groups that don't have exactly one friend, so the row is still filled in.

The text-building block in the adapter only runs when `listLinkGroupModel.size() == 1`. Inside it, one branch handles a group with exactly one friend: it builds the name, the "with" span and the colour spans. The other branch starts an empty `SpannableString` and handles `showJoinRequests`. An empty list skips the whole block, so that fallback text is never produced. `listLinkGroupModel` is created as a fresh `ArrayList` right before the check, so in this block the empty case is probably the common one. Whether it should be filled from the request data still needs a look, but that is a separate fix.

I'll widen the outer check to `size() <= 1` and add a `size() == 1` guard to the inner condition. That keeps `get(0)` from being called on an empty list, and an empty list falls into the existing else branch. I prefer this to duplicating the else logic in a new branch, because both cases should render the same way. I'll also update the else comment to cover the no-group case. Lists with more than one entry still skip the block as before. A test should check that an empty list yields the fallback text, with and without `showJoinRequests`, and that a single one-friend group still renders as it does now.